The legacy ObservableMerger still takes its IO scheduler from the old top-level `threading.ioScheduler`. Other code is moving to a single shared scheduler source. The merger should follow that source as well, so that scheduler setup and test overrides stay consistent everywhere.

Right now ObservableMerger subscribes both the fallback and the primary observable on `ioScheduler`, imported from `threading`. It then observes them on `AndroidSchedulers.mainThread()` with delayError set to true. Meanwhile other callers are being moved onto `schedulers.AppSchedulers`, for example ImageMarkdownParser now uses `AppSchedulers.ioScheduler()`. If this legacy helper stays on the old import, it either breaks when the old accessor goes away or keeps running on a different scheduler source that test overrides do not reach. So I will switch the import and use `AppSchedulers.io()` for both subscribeOn calls. The order stays the same, with fallback first and then primary, and main-thread observation is unchanged.

The accessor names differ between call sites. I need to check that `io()` really exists on `AppSchedulers` as an object-level member that Kotlin can call here. A test should swap in an immediate or test scheduler through that source and check that the merged emissions arrive in the same order as before.